When a user books a spot ticket, the order does not keep the visit day they chose. They can change the day on the calendar screen, and the form shows it, but the saved order carries the moment the order was placed. An order for three days from now is stored as if the visit were today, so the order list and anything else built on the visit date are wrong. The order should record the picked visit day. We also want tests for the whole purchase flow and the form's rules so this does not break again.

In SpotTicketPurchaseAct, once the name and phone are filled in, the submit path calls HttpHelper.makeOrder with the ticket id, account id, count, name and phone, and passes System.currentTimeMillis() as the time. The comment there says as much: the request carries "the current time". The calendar round-trip updates the form's tour-time text and, as far as I can tell, a field called mClickedDay, but that value never reaches the request. The bug is simply that the wrong value is sent, and the fix belongs at that call.

I will parse mClickedDay with DateUtil.getDate(mClickedDay, "yyyy-MM-dd") and send its getTime(). I could take the day from the tour-time TextView instead, but that text has extra text after the date, such as "  (今天)", so it is display text and not a value to parse. mClickedDay is the plain day string the calendar returns, so it is the right source. I still need to confirm that mClickedDay is set to today when the activity starts, so an order where the user never opens the calendar still sends a real day and not null. The form's default of today's date with "(今天)" suggests it is, but I should check that path.

Time zones are the tricky part. Parsing a "yyyy-MM-dd" string gives midnight in whatever zone DateUtil uses, and the app counts its days in China's time. A test that formats the stored long back into a day must use the same zone, or the day can move by one. So the test class sets the default zone to GMT+08:00 before the tests run, builds its day formatter after that, and restores the old zone afterwards so other classes are not affected.

The main test logs in, opens the spot detail for spot 1, waits for both tickets, and taps book on the first. It checks the title and today's default date. It then opens the calendar through the result intent, picks a day three days ahead, and checks that the form shows it. It raises the count to 3, checks the total of 180.0, and fills in the name and phone. It opens the notice screen, agrees, and submits. The order should finish the activity with "下单成功", and the new ticketOrders row should have that picked day as its visit, num 3, price 180.0 and the name. The order screen's third tab should then list the order with its title, "￥180.0起" and "立即付款". Picking a day means going to the next month when needed, so I'll write a helper that pages forward a few months before it gives up.

A second test pins down the rules that surround this. The count never drops below one. Submitting while logged out opens LoginDlg. If the calendar shows a past day, tapping it toasts "选择的日期请大于当前日期". A day thirty days out is not offered for ticket 31, while twenty-eight days out is, and it comes back with the price in the result. After logging in, the messages come in order: agreement missing, then name missing, then phone missing. No order row is created, so the count stays at two.

Nothing else in the request changes. The server side stores whatever visit time it receives, so only the activity's call needs to change. The test file needs new imports for the calendar, notice, purchase, order and login screens and models, and also for GridView, the JUnit class hooks and the date and zone classes.